When the text-page screen (WebDetailActivity) opens an agreement page or a content page and the server request fails, the loading dialog stays on screen forever. The user is left staring at a spinner with no way forward. A failed request should close the loading dialog just as a successful one does.

WebDetailActivity makes two kinds of requests through a TextHttpResponseHandler. One goes to /Charge/agreement/show, which the test reaches with type H. The other goes to /selectByIdAndSkipType, reached with type W. Both show the loading dialog first. Their onFailure bodies are empty, so on a network error or a non-2xx response nothing hides the dialog. The success path probably calls disMisDialog() somewhere, but that never runs when the request fails. The smallest fix is to call disMisDialog() at the start of each onFailure. That matches the helper the activity already uses. I'm not adding a toast or a retry here, because that would change behaviour beyond closing the spinner.

The test has to pin down both paths on their own. I'll override each endpoint in the test backend to return a 503 with an empty text/plain body. Then I open type H, wait for one load of the agreement endpoint, and assert that ShadowDialog.getLatestDialog() is not showing. I repeat that for type W against /selectByIdAndSkipType. The test needs assertFalse, ShadowDialog and Backend imported.